The TalkingData integration lives in a class with the generic name ComponentInitializer. It holds the TalkingData appId and channelId, runs initialization and tracks statistics. That name hides what the class is for and sits oddly beside the other platform wrappers such as BuglyManager and AliPushManager. The class should be renamed TalkingDataManager, the existing behaviour unchanged.

In the config loader, the talkingdata block is read from configJson. Its appId and channelId go into static fields on ComponentInitializer. The method returns true only when both fields are non-empty; otherwise it logs that talkingdata is not configured and skips initialization. Elsewhere, JsBridge.statistics forwards to ComponentInitializer.trackStatistics, and SdkEntry calls ComponentInitializer.init(app) during application setup. All three uses are TalkingData-specific, so the generic name is misleading.

I'm renaming the class to TalkingDataManager, following the sibling platform classes, and updating every reference: imports, the two static field writes, the empty check, the init call and the trackStatistics call. I'm not reshaping it into a getInstance singleton like BuglyManager, because that would change how these static fields and calls are used. A pure rename keeps the risk low. The non-empty condition and the log text stay as they are. Other callers probably exist, so I'll search the project for ComponentInitializer, including reflection or manifest entries and proguard rules. No behaviour test is needed beyond a clean compile, plus a check that a config missing either id still returns false.